The skill screen still runs on the old skill set, so it ignores the skill tree's rules. A skill the player hasn't learnt yet (level 0) can't be learnt from the screen at all. Prerequisite skills, the required hero level and skills that block each other are not enforced. The quick-slot panel and its empty-slot icons can be missing when the battle HUD hasn't loaded them yet.

The screen should use the skill book. Learning, upgrading, spending points, quick slots and drawing should all follow the tree's rules. Skill steps and quick slots should survive a save and reload.

Today `SkillScreen` reads `BattleScene.getInstance().skills` as a `SkillSet`. It fills each tab's slots from `pool`, using the tab and slot key in `layout.tableIndex` and `layout.slotIndex`. Drawing passes `isEquipped(skill)` as the state flag. The "升级" option is offered only if `isEquipped` is true, the skill is not at max level and `canSpend(1)` holds. So a skill at level 0 never gets the upgrade entry, and the player can never learn it. Nothing here checks prerequisites, hero level or blocking skills, because the old set has no idea of them.

The hero's `skills` field is now a `SkillBook`, so the screen has to move over to it. The book exposes `skills`, a `template` and `equippedSkills`. The tab index and slot key for each skill come from `template.costs[i]` and `template.sellPrices[i]`. Those names are unclear for this purpose, and I'll keep the comment saying what the two arrays mean here. The fill loop still covers every skill, because `render` dereferences `slot.data` without a null check.

For the rules I lean on `canUse`. It folds in level 0, prerequisites, hero level and blockers, so the screen doesn't rebuild that logic and can't drift from it. Upgrade becomes `canUse`, then `!isFinished()`, then `hasEnergy(1)`. Confirming it bumps the step with `setStepIndex(getStepIndex() + 1)` and calls `spendEnergy(1)`. The "快捷" option now needs `isStarted()`, which keeps unlearnt skills out of quick slots. It also needs the skill to be active or to have `data.requiresSlot` set. The points line shows `getEnergy()`. Drawing moves to `drawWithState(..., canUse(skill))` so locked skills look locked. The quick-slot bar draws equipped cards with `draw(g, x, y)`.

Edge cases. The cooldown guard in state 5 must stay: an equipped active skill (`isActiveSkill()`) that isn't `isReady()` can't be replaced, and the player gets the same message. A finished skill must not offer upgrade even if points remain. Empty quick slots stay null and are skipped when drawing. The slot panel (1202002) and empty icon (1202003) come from `getSpriteSetById` today, which probably only returns sets that something else, like the battle HUD, has already loaded. I'll load them explicitly with `loadSpriteSet("/r12", ...)` so the screen works on its own. I'm assuming "/r12" is the right resource path for both ids, and that needs a check.

Other things change alongside this. The HUD softkeys now use `isDone()` in place of `isTapped()`, and `ShopScreen` moves from `isPressed()` the same way, so every soft-key check here switches over. `Theme.mainFont` draws with `drawString`. The tooltip still goes through `CardDetailView`, whose internals move to a dialog box and `TextPanel`, but its `show`/`hide`/`showSkill` calls stay as they are. `BattleScene` needs `initSkillBook()` and the book's save and load hooked up. Other callers of the old skill-set API probably need a look too.

The test should pin the rules at the book level, not through the UI. Load the game data and build the book, then check four things. A base skill is usable; its follower only becomes usable after the base is at step 1; a skill gated on hero level 2 unlocks when the level rises; and a skill becomes unusable once its blocker reaches step 2. Next, `isFinished` turns true at the last step, and energy spend and gain add up correctly. Finally, write the book out, build a fresh one and read it back, then check that steps and the equipped quick slots come back. The restored slot must be the same `Widget` instance the new book holds, and untouched slots must stay null.